The welcome confirm dialog still depends on its own screen-width helper and timestamp store. Other dialogs now use one shared density helper and one shared preferences store. This dialog should use the same shared utilities, so that width sizing and stored confirm timestamps follow one source across the app and the old per-module helpers can go away.

WelcomeConfirmDialog currently imports DialogSize from app.base.core.framework.util.display and TimestampStore from app.base.core.framework.storage.prefs. It sizes itself to 80% of DialogSize.windowWidth(). On the positive click it writes the confirm time with TimestampStore.write, keyed by a decoded string. The sibling dialogs in this package, and others across modules, are moving to ui.tab.util.DensityUtils and app.storage4.Preferences. Leaving this one on the old helpers keeps a second, divergent implementation alive. I'll keep the local names DialogSize and TimestampStore by aliasing the imports, so only the call sites change.

That means windowWidth() becomes screenWidth() and write becomes put. The rest of the click handler stays as it is, including saveConfirmTime, the same key and the same millisecond value. The 0.8 factor and roundToInt stay too. I'm assuming screenWidth returns the same measure windowWidth did, which probably needs a check on devices with system insets. A test should pin the dialog width at 80% of screenWidth() and show that the stored key reads back the same timestamp through Preferences.